The download sheet's Pause, Resume and Retry controls have no test coverage. Job 18 promises that a download can be paused and resumed from its row's sheet, and that a failed download can be retried from the sheet and then finish once its link starts answering. Nothing checks either promise, so a regression in those sheet actions would go unnoticed. Add tests that drive these flows through the UI the way a user would. They must also leave no download running that could spill into the next test.

The sheet tests in this class cover following a download to its end, but nothing exercises the sheet's Pause, Resume or Retry controls. I want two tests. One pauses and resumes a slow download. The other makes a download fail and then retries it. For pause and resume I can reuse `Screens.slowDownload(server)`, dismiss the intro with "Skip", and open the row with `Screens.openRow`. Then I click "Pause\n" and wait for the "Paused (1)" heading, open the row again, click "Resume\n" and wait for "Downloading (1)". A slow download keeps running after the test ends, so I finish by cancelling it from the sheet and waiting for "Downloading (0)". That way it cannot bleed into whatever test runs next.

The retry case needs a server I can switch from failing to succeeding. I register a temporary "/later/" context backed by an AtomicBoolean. The link check's HEAD and its Range probe must succeed, otherwise the link never gets to Start. So those requests always get a 200 with a length of 2048. A HEAD gets no body, and the probe is sent 2048 zero bytes. The plain GET is answered the same way only once the flag is set. Before that it gets a 400, which I'm assuming is treated as a hard failure with no automatic retries. If it isn't, the "Failed (1)" wait would time out, and that is worth a look. The context is removed in a finally block so the shared server stays clean.

One complication: a failed row probably has its own Retry button under the sheet. A plain `view.click("Retry")` might hit the row instead of the sheet. So I write a small helper that recomposes, walks the LayoutNode tree, and only accepts a clickable node whose text matches once it is inside a node of kind "Sheet". It then invokes that node's onClick prop directly. The text comparison uses label + "\n", matching how the other sheet controls are clicked by "Pause\n" and "Resume\n". The first test doesn't need the helper: while the download is running or paused, the sheet's controls are probably the only ones reading "Pause" or "Resume", so a plain click is enough there.

Between them, the tests pin down four things. Pausing moves the row into Paused. Resuming moves it back into Downloading. A 400 leaves the download in Failed. The sheet's Retry, once the link answers, fetches it again through to Done (1).